The guide compiler handler no longer lines up with the rest of the data layer. Its provider methods, lazyLoad, getImage, getCurrentEvent and getCursorLoader, still use the older ContentItem and ImageInfo entity types and a cursor-loader return type with an unclear one-letter name. The shared interfaces and the other handlers are moving to ContentItem2, Image and the support-library CursorLoader. Until this handler follows them, its overrides will not match and the module will not build. Its behaviour must stay the same: the same image URLs, product and catalog images, and EPG query results.

Today this handler implements ChannelProvider using ContentItem as the item type. lazyLoad and getImage take it, and getCurrentEvent returns it. Every image it builds for products, asset catalogs, assets and events is an ImageInfo made from a stem, a key or an encoded URL, null, and -1 twice. getCursorLoader is declared to return android.support.v4.content.d, a type whose name is unclear. It builds that object from the application context, SqlDbProvider.CONTENT_URI, the projection (data or epgColumns), a selection and selectionArgs.

The need comes from the shared contract. The other handlers are switching their overrides to ContentItem2, Image and android.support.v4.content.CursorLoader. That includes XRoadMediaHandler's lazyLoad, getImage and getCursorLoader, and EspialHandler's getCursorLoader. ItemView and IxletecStyler now test and describe items as ContentItem2. If this handler keeps the old signatures, its @Override methods no longer override anything, and the class fails to satisfy the interface.

The code suggests two ways forward. One is to wrap or convert between the old and new types at the handler boundary. That would keep two parallel entity hierarchies alive and add copying on hot paths like getImage, which runs for every rendered item. The other is a direct rename to the types everyone else uses, and I prefer it. The Image constructor is called with the same five arguments ImageInfo took (stem, key, null, -1, -1). I still need to confirm Image really accepts that order and treats the -1 sizes the same way. The logic in getImage stays as it is: the Asset, Event and catalog branches, and the landscape case that always uses the tablet 480dpi set.

For the loader, the CursorLoader constructor in the support library takes a sort order as its last argument. I will pass null for it. I believe that leaves the row order to the provider's default, as the old five-argument call probably did, but I should check that SqlDbProvider applies no ordering of its own that relied on something else. The projection fallback to epgColumns and the genre and excludeGenres handling of the selection args do not change.

There are edge cases to check. The instanceof checks on Asset, Event and the catalog type in lazyLoad and getImage only work if those entities are subtypes of ContentItem2. I need to confirm that, or these branches will never run and getImage will fall through to its final else. The comment in lazyLoad says a partial update leaves already-set fields in place, and that must still hold. Callers of getCurrentEvent that expect the old return type will need updating, and I still have to find them.

A test should pin down the following. getImage on an Event with landscape set to true gives an Image whose stem contains the tablet 480dpi path. With landscape false, the stem uses the device and dpi path. For an Asset, the key is extracted the same way as before. A product built from parser rows gets an Image whose key is the encoded URL from column 5. getCursorLoader returns a CursorLoader with the epgColumns projection when data is null, the expected selection arguments, and no sort order. Finally, the class must compile as a ChannelProvider together with the other handlers.